The game has several threading glitches. A keypress can occasionally be dropped, because the held-keys snapshot gives up and returns the previous update when the set changes mid-copy. The screen can blow up for one frame when a menu dialog closes or a battle starts. Closing the window leaves the game loop spinning, and the music fade-in timer keeps its background thread alive after the volume peaks. Input should be reliable, painting should never see half-set state, and the game should shut down cleanly.

Right now getUpdate copies heldkeys into a new HashSet and builds a KeyUpdate from it while the event thread may still be adding or removing keys. On a ConcurrentModificationException it silently keeps the old lastUpdate, so a press in that tick is lost. I'll do the copy, the removeAll against the last update's held keys, and the KeyUpdate construction inside synchronized (heldkeys). That only helps if the key listeners also mutate heldkeys under that same monitor, or if it is a synchronized set. I still need to look at how it is created and written. I'll keep the catch as a fallback.

The main loop is while (true), so it keeps ticking after the frame is disposed. Testing isDisplayable() lets it end once the window is gone. In the fade-in TimerTask, a bare cancel() only cancels the task itself. Calling tt.cancel() instead, where tt is probably the Timer, should also stop the timer's thread. I need to confirm what tt refers to there. In the battle transition, state is set to GAMESTATE.BATTLE before fighting is built, so the paint thread can see BATTLE with no new BattleScreen yet. Building fighting first and then flipping state closes that window. The same kind of race exists in paint, where mainDag is null-checked and then dereferenced while the game thread may clear it. Reading it once into a local fixes that without adding locks to painting.

Related work elsewhere includes moving a splash window's timer-driven movement onto the event thread. A test should check that a key pressed and released between ticks is still reported as newly pressed. It should also check that disposing the frame ends the loop, and that the fade timer's thread is gone once the volume reaches 0.9.